The points redemption screen can offer a maximum redemption larger than the points the customer actually holds. The cap today only considers the transaction amount and the program's maximum, so someone with a small balance sees a maximum they cannot redeem. When the usable range collapses below the program minimum, the screen should show the same error page used for insufficient points rather than an impossible range. Separately, the screen can crash if a network response for the point info or the redeem call arrives after the user has left the screen.

In showPointInfo, the code first rejects balances below getMinimumPointsToRedeem or worth under 10 when converted. Otherwise it computes max as the transaction amount divided by getProgramConversionRate, then caps it with getMaximumPointsToRedeem. The available balance never enters the cap, so if the balance is smaller than both limits the displayed max and the HK$ value in tvMaxRedeem overstate what is redeemable. I'll add the balance as a third bound with Math.min, casting getAvailablePointBalance to long, and update the comment to say the cap is the lowest of three values.

Once the balance is a bound, another case opens up: a small transaction amount can bring max below the program minimum even when the balance passes the earlier check. The range from min to max would then be empty. I'll reuse showErrorPage(400), the same path as the existing insufficient-balance check, and return before any of the range text is filled in. Changing the earlier condition alone would not catch this, because it depends on the transaction amount, which is only applied afterward.

The crash risk comes from the async callbacks. onSuccess for PointInfo and both callbacks for RedeemPoint touch views, resources via getString, and showErrorPage after hideProgress. If the fragment is detached by then, these probably throw. I'll keep hideProgress first, since it probably needs to run whatever happens (worth checking that it copes with a detached fragment), then return early when isAdded() is false. Tests should cover: a balance below the maximum and the transaction-derived cap, so the max shown equals the balance; a small transaction whose cap falls below the minimum, which should show the 400 error; and callbacks delivered after the fragment is detached, which must not crash.